The service that imports the bundled Wiener Linien CSV data into the app database never stops itself after an import. When the work finishes, it only leaves the foreground state and drops its notification, so the service stays alive with nothing to do until the system kills it. Each of the four CSV import routines also opens a raw resource stream and a CSV reader and never closes them. After an import, the service should shut down cleanly, unless another update request is still waiting. Every file handle it opens should be released whether parsing succeeds or fails.

Right now `onStartCommand` checks for `ACTION_UPDATE_DATABASE`, calls `handleActionUpdateDatabase()` and returns `START_NOT_STICKY`. The handler posts a Runnable to `serviceHandler`. That Runnable imports routes before stations, as the method's comment requires, because `importStations` asks `lineRouteDao` whether a station has lines. At the end it calls `stopForeground(true)`, which removes the notification too. Nothing ever calls `stopSelf`. A started service stays started until something stops it, so after a finished import the service keeps holding its process and its handler thread for no reason.

I want the Runnable to stop the service itself, but a plain `stopSelf()` is wrong here. Requests arrive through `onStartCommand` and are queued on `serviceHandler`. If a second update intent arrives while the first import runs, a bare `stopSelf()` at the end of the first run would stop the service while the second request is still queued. The `startId` overload fits this exactly: the service stops only if the id passed is the most recent one delivered. So `onStartCommand` passes its `startId` into `handleActionUpdateDatabase`. The parameter is `final` so the anonymous Runnable can capture it. The Runnable calls `stopSelf(startId)` right after `stopForeground(true)`. The last queued run is the one that actually stops the service.

One edge case still needs a look. If an intent arrives without the update action, `onStartCommand` posts nothing, so nobody calls `stopSelf` for that start. The action check stays as it is, and this change does not settle that case. Another point to check: `onStartCommand` reads `intent.getAction()` directly. With `START_NOT_STICKY` the system should not redeliver a null intent, so I leave that alone.

The second problem is the leaked streams. `importStops`, `importStations`, `importLines` and `importLineRoutes` each open a raw resource with `getResources().openRawResource`, wrap it in an `InputStreamReader` and a `CSVReader`, and never close either one. Any exception skips even an accidental close. I'll change each method to declare the `InputStream` and the `CSVReader` as resources of a try-with-resources. They close in reverse order: the reader, and with it the wrapped `InputStreamReader`, closes first, then the raw stream. Closing an already-closed stream should be harmless. The existing catch blocks stay attached, so a parse failure is still logged the way it is today, and the stream is now closed before the catch runs.

I considered closing only the reader, since closing it closes the underlying stream anyway. I still list both as resources. If the `CSVReaderBuilder` chain throws while it is building, the reader is never assigned, and only a separately declared stream resource gets closed in that case. `importLineRoutes` declares its stream `final`. That is allowed in a resource declaration and redundant, so I keep it to make the smallest change. The bodies that read headers with `readNext()` and build their header maps are otherwise untouched.

A test for this service should start it with the update action and check two things. The service should be stopped once the import finishes. If a second start arrives before the first run completes, the service should still be running after the first run and stop only after the second. For the resource handling, making one of the CSV inputs throw and checking that the other imports still run, and that nothing keeps a file handle open, would cover it, though that is awkward to set up against raw resources.